In the MOTD command handler, the "set normal" and "set full" branches build the message through an extra method-wide variable, arg, that is only used as a temporary copy. It is clutter that makes the loops harder to read. The loops should be simplified while storing exactly the same text in the config.

Right now onCommand declares a String arg near the top, next to message and message_full. It is used only inside the two loops that run from index 2 to the end of args. Each pass assigns args[i] plus a space to arg and then appends arg to the message. The variable adds nothing. It lives in the whole method's scope even though only two loops touch it, and the indentation around it is ragged.

I'll drop the declaration and have each loop append args[i] + " " directly to message or message_full. I could move arg inside the loop bodies as a local instead, but that still keeps a one-use temporary. The result must stay identical. Each word keeps its trailing space, "set normal Hi there" still stores "Hi there ", and with no words after "set normal" or "set full" the stored value is an empty string. The existing comments still describe this correctly. A test should check both MOTD and MOTD_FULL for those exact values.